Translation math checks treat superscript and subscript digits and signs as different from their plain forms. A source writing "x²" can then clash with a translation writing "x2" or "x^2", and vice versa. Comparisons need a way to see these as the same characters. Other text must come through untouched.

TranslationMathFidelity works on the raw characters, so "²" and "2" never match. I need a helper that returns the text with every superscript or subscript digit, plus, minus, equals and parenthesis written as its plain counterpart. Digits map to ASCII. The ones at ¹ ² ³ (0x00B9, 0x00B2, 0x00B3) sit outside the U+2070 block and need their own entries. 0x2074..0x2079 and 0x2084..0x2089 map by offset from '4'. Minus maps to U+2212, not the ASCII hyphen, because I expect the rest of the fidelity code probably compares a true minus. That is worth confirming before I settle on it.

Every mapped code point is a single UTF-16 char. That lets me scan chars first and return the original string when nothing matches, so the common case allocates nothing. When something does match, I walk by code point so that surrogate pairs pass through intact. Callers that should compare flattened text still need a look. Tests should pin down that each mapped character flattens correctly, including ¹²³ and both minus signs. They should also confirm that unmapped text, and text with astral characters, comes back unchanged.